The share button cannot take part in the app's move to the new application host. It still expects the old host object as its parent. It also lays out its share images off screen through report utilities that the rest of the app no longer uses for this. A new way to share a single journal entry as an image is coming, and it should build images the same way. The share button should work with the new host and render and capture its images through the same dialog-based mechanism. The images it produces, in every share mode, should not change.

Right now ShareButton keeps a DatabaseHolder as `app` and takes one in its constructor. Each image it builds follows the same pattern. Mode 1 wraps sharePicture, mode 2 wraps the widened centerPanel, and the helper that captures dominantPanel wraps its own panel. In each case it hands the wrapper to ReportUtil.layoutOffscreen(app, …) so the components get real sizes, reads the image with N5(), and then calls ReportUtil.refresh() to tear the temporary layout down. The runnable that builds the preview also calls ReportUtil.refresh() first, probably to clear any layout left over from an earlier capture. The host class is being replaced by AppNavigator across the project, and MoodSelector and JournalExporter are already moving to it. The off-screen step now lives with the dialog helpers, so this class has to follow.

I'll change the field and the constructor parameter to AppNavigator. Every layoutOffscreen/refresh pair becomes DialogHelper.setDialogContent(wrapper) and DialogHelper.popDialog(). The new entry-sharing action uses exactly that sequence: set the content, read N5(), pop. Keeping both classes on one mechanism means layout behaves the same for both share paths. The new call no longer takes the host, so `app` stays only for whatever else in the class uses it. I considered adding an AppNavigator overload to ReportUtil instead. That would keep two ways of doing the same thing, and the other share path already depends on DialogHelper.

The call order matters. The content has to be set before N5() so the panel has been laid out and has a non-zero size. The pop has to come after the read, or the image may be blank. In mode 2, the streak border is added after the pop, so it is not affected. One thing still needs a look: the pop at the start of the preview runnable runs when nothing may have been pushed. I need to confirm that popDialog does nothing harmlessly in that case rather than closing a dialog the user actually has open.

Any callers that construct ShareButton with the old host type must also be updated. A test should check that modes 1 and 2 and the dominant-panel path each return an image of the expected size. It should also check that no temporary dialog content is left on screen after a capture, and that starting a preview with no dialog open does not disturb the current form.